When I press "Lưu" in the save dialog on the sell-out screen, the app checks with the server whether the IMEI was already sold, but it does this on the main thread. The screen freezes while the request runs, and on newer Android versions the request fails outright. When the check fails, for example with no Internet, nothing tells the user: the record is just not saved. The check should run without blocking the screen, and the user should see a clear message when it cannot be made, saying the data was not saved and the connection should be checked.

Right now the dialog's onClick hands SaveRunnable to runOnUiThread. Since onClick already runs on the main thread, this just runs the whole runnable there, HTTP request included. That is why the UI blocks, and on recent platforms the network call throws. The exception lands in one of the three catch blocks (ClientProtocolException, IOException, Exception), which only print a stack trace, so the user gets no feedback. The runnable already carries a Handler made in onClick, so that handler is bound to the main looper. The success path probably already posts its work through it; that still needs a look.

The fix is to start SaveRunnable on a plain new Thread instead of runOnUiThread, and make sure every UI touch inside it goes through the handler. The "Sản phẩm đã được bán." branch builds and shows an AlertDialog directly, so I move that into a handler.post. For failures I add a small helper that each catch block calls. It posts a call to the existing Alert method with a message saying the IMEI could not be checked, the data was not saved, and the connection should be checked. I keep the Handler-based design the class already has rather than switching to AsyncTask, because the handler field and the posting pattern are already there, and this keeps the change small. I also update the class comment to say the check runs off the main thread.

Edge cases: the user could leave the activity while the request is still running, and then a posted dialog would target a finishing context. That is worth a look. A test should check three things: saving with no network shows the failure alert and saves nothing, an already-sold IMEI shows the sold message, and a normal save works without blocking the main thread.